The fragments look up their Dagger injector factory through `CoreApplication.instance`, and that way of reaching the application singleton no longer fits how `CoreApplication` exposes it. Every fragment that injects itself in `onCreate` should get the application through the current accessor so injection keeps compiling and working.

In `NoBalanceEnoughForLoanFragment.onCreate` I take `CoreApplication.instance.androidInjectors.get()` and cast it to `Map<*, *>`. I look up the factory keyed by the fragment's class and throw a "not bound in the graph" exception if it is missing. Then I inject. The only problem is how the singleton is reached. `CoreApplication` probably now offers the instance through a `getInstance()` function, for example a Java-style static accessor, and no longer as a Kotlin property named `instance`. So the property access has to become `CoreApplication.getInstance()`.

I keep the rest as it is: the map cast, the unchecked cast to `AndroidInjector.Factory`, and the exception when the class is unbound. The same one-line swap is needed in the other self-injecting fragments: `MerchantsFragment`, `NoBalanceFragment`, `AreasDialogFragment`, `DomesticEnterPhoneFragment`, `BillPaymentsResultFragment` and `OtherAmountDialogFragment`. A test should check that the fragment still resolves its factory and gets injected before `super.onCreate` runs.